If `updatePages` is called twice in quick succession, both calls can start a download, because the in-progress guard only takes effect once the background thread is running. A second call that arrives while an update is underway should be skipped. Each file should then be fetched only once.

Today `updatePages` returns early when `info.updating` is already set. But the flag is only set inside the spawned thread, after `resolveDir` returns a directory. So a second call made right after the first still finds the flag false and starts its own thread. Both threads then fetch `meta.js` and `pages.zip`. The fix is to set `info.updating = true` on the calling thread, right after the guard and before the thread starts. The early-exit path inside the thread, where `dir` is null, must clear the flag again. Otherwise that `PageInfo` stays locked forever. I still need to check that the thread's other exit paths clear the flag, including a failure to start the thread at all. I could make the check-and-set atomic instead, but setting the flag before spawning probably covers the callers that matter.

The test in `WebPageUpdaterTest` should call `updater.updatePages(info)` and then the `update(info)` helper on the same record. It should assert that `server.sdkRequests` is exactly `meta.js` followed by `pages.zip`, not just that it contains the zip. That way a duplicate fetch fails the test.